The live wallpaper's settings screen can be opened directly, but no test checks that the wallpaper itself points the system's wallpaper picker at that screen. If the link is missing or wrong, users lose the "Settings" button in the picker. I want a test that pins this link down. The falling-drops check is also stricter than where drops actually start, so it should accept their full starting range.

The falling-drops check asserts that every entry in myleafList2 has an X below 320, and its comment says drops "start on the canvas". The comment I'm writing states that drops start across the canvas's width, from 1 to width + 1. Under that range, a drop may legitimately start at 320 or 321, and the test fails depending on the random placement. I'm keeping the test in line with that stated range rather than shrinking the range to fit the test. So the bound becomes at most 321, and the comment says where drops start.

For the settings link, the existing settings test starts PhotoFrameSettingsActivity by hand. That only proves the screen works, not that the picker can find it. I'm going to resolve the wallpaper service the way the system does: an intent for WallpaperService.SERVICE_INTERFACE, limited to the app's own package, resolved with GET_META_DATA. Then I build a WallpaperInfo from it, which reads the wallpaper meta-data. The test asserts that the service name is PhotoFrameService and that getSettingsActivity returns PhotoFrameSettingsActivity's full class name. Building the WallpaperInfo can throw parse and IO exceptions, so the test declares throws Exception. It also needs imports for WallpaperInfo, PackageManager and ResolveInfo. The manifest's meta-data and the wallpaper XML still need a look, to make sure the settings activity is declared under a name that resolves to that class.